The procedural achievement background picks its noise salts by XOR-ing the tab seed with 64-bit constants, but the same handful of values are written out again and again across every tab chooser, the shading and scoring helpers, and the seed function, sometimes in hex and sometimes as signed decimals. You can't easily tell which fields share a salt or confirm that each field in a chooser really uses a different one. I want each salt defined once and referred to by name everywhere. Every player's backgrounds must render exactly as they do today.

Right now each chooser (overworld, the croptopia variant, nether, end, adventure, husbandry) builds its noise fields by calling warped01, fbm, ridgeNoise, compactCluster and veinField. Each call gets the tab seed XOR-ed with a literal, except warped01, which takes the seed and the literal as separate arguments. vanillaTabShade, genericScore and seed() use the same kind of literals. There are only six distinct values. Some appear in hex, such as 0xc2b2ae3d27d4eb4fL and 0xa24baed4963ee407L. Others appear as signed decimals, such as -7046029254386353131L and -4417276706812531889L, which are 0x9e3779b97f4a7c15 and 0xc2b2ae3d27d4eb4f read as signed longs. Also 1609587929392839161L is 0x165667b19e3779f9, and -2960836687051489901L is 0xd6e8feb86659fd93.

Because the two spellings are mixed, the comment "Each field xors the seed with a different constant" can only be checked by converting decimals to hex in my head. Any future tweak runs the same risk: retyping one digit quietly changes a field, and so does picking the wrong form. I'll declare six private static final long constants, S1 through S6, in hex, and replace every literal with its name.

The main constraint is that the output cannot move, so each call site must keep exactly the value it has today. The choosers don't use the constants in a uniform order. The overworld and nether choosers go S1 through S6 in field order. The croptopia and end choosers start their macro field at S2. Adventure starts at S3 and wraps around to S1 and S2 for cluster and vein. Husbandry starts at S4 and wraps the same way. It would be tempting to normalise this so every chooser uses the same order, or to derive the salts from an index, but that would reshuffle which noise drives which field and change every background. So I'll map each literal to its named constant one for one, keeping the rotations. For the same reason, vanillaTabShade keeps S4 and genericScore keeps S5.

In seed(), the key hash is multiplied by S1. The mod-id hash today has an explicit (long) cast before it is multiplied by the decimal form of S2. Since S2 is declared long, the int hash widens to long anyway, so the cast can go without changing the product. Multiplication still binds tighter than XOR, so the rootId hash is still XOR-ed in afterwards and sign-extended as before. The constants must be typed long, and the hex literals need the L suffix, because without it a hex literal is an int and these 64-bit values don't fit. If any were accidentally declared as int, or written without the suffix, the seeds would change or the code wouldn't compile.

The sibling AdvancedProceduralAchievementBackground gets the same treatment for the salts it reuses. HASH_REGION and HASH_DETAIL replace 0x165667B19E3779F9L and 0x94D049BB133111EBL, and HASH_DETAIL covers both the detail fbm and the cellCluster call. Any other literal salts left in that class still need a look later.

A test should pin down that nothing visible changes. I'd fix a few seeds and a grid of coordinates, call every chooser plus vanillaTabShade and genericScore, and compare the results against values captured from the current code. I'd check seed() the same way, for a definition that is null and one that isn't. A cheap extra assertion is that S1 through S6 equal the six decimal and hex values they replace.